On the moments post screen, the user has to pick a category before sending. Nothing makes sure the category chips can be read or that the picked one can be told apart. A chip's text may not stand out enough from its background, and the picked chip may look like the others. Every category chip should have text that reads at a WCAG contrast of 4.5:1 or better, both picked and not picked. The picked chip should sit on a different background colour, so users, including those with low vision, can see what they chose.

Today the posting test finds the "Street food" row in pnlCategories, taps it, taps btnSend, and checks that the new post's "cats" is the single id "21". That shows the pick reaches the server. It says nothing about how the chip looks before or after the tap. A chip whose text fades into its fill, or whose picked state uses the same fill as the others, would still pass. I want both looks pinned down, and the chip drawables or colours probably need a look so they meet the bar in both states.

I'll measure what is actually drawn instead of trusting a drawable or colour resource. The chip's background is probably a state-dependent drawable, so reading a resource would not tell me which colour is on screen. So I draw the chip into an ARGB bitmap the size of its laid-out view and sample a pixel near the top-left corner at (1, 1) as the background. I take the text colour from txtValue's getCurrentTextColor, which already follows the view's state. Then I compute the WCAG relative luminance of each with the usual linearisation (threshold 0.03928, divide by 12.92, else the 2.4 power) and the weights 0.2126/0.7152/0.0722. I assert (max + 0.05) / (min + 0.05) is at least 4.5. The helper returns the sampled background, so the test can also assert the picked colour differs from the unpicked one.

There are edge cases. The chip must be laid out, or createBitmap fails on zero width or height, so I measure only after the screen is up. The sample at (1, 1) could fall in a rounded corner or a border rather than the fill. If the shape has rounded corners, that pixel may be transparent or an outline colour, and I should check it lands on the fill. Alpha is ignored in the luminance, so a translucent fill or text colour would be judged as if opaque. That is acceptable only if the chip's colours are opaque.

The test should cover four things. The unpicked chip reads at 4.5:1 or better. After the tap it still does. The background colour changes between the two states. The post that follows still carries category "21", so the check sits alongside the existing flow.